In the conversation fragment, several for-each loops name their element `l`, a single letter that is easy to misread as `1` or `I`. It says nothing about whether the element is a top message or a banner. This makes the banner and top-message handling hard to follow and review. The loops should use descriptive element names, in line with the same cleanup in the gift and chat-square screens. Behaviour must not change at all. This is a pure readability pass.

Three loops in NewConversationFragment use `l` as the element name. The first walks a reversed list of ConversationTopMsgBean, checks `getType() == 4`, inserts matching entries at index 0 of conversationInfoList and reads their BannerBean. The second walks appBannerList looking for a banner of type 20, 25 or 12. The third is in setBannerData, where the loop over appBannerList never reads its element. I rename them by what they hold: `topMsg` for the top-message loop and `banner` for the two banner loops. Every use of the name inside each loop body changes with it, and nothing else does.

I am keeping this to a rename on purpose. The setBannerData loop looks odd because it ignores its element and calls mergeBannerTopMsgs with the whole appBannerList, then builds a BannerPagerAdapter, with an early return when dataBinding is null. Changing how often that body runs is a behavioural question. It probably deserves its own look, but it does not belong in a cleanup that must keep behaviour identical. The same goes for the type-20/25/12 loop, which passes the full list to the merge and does not pass the matched element. I keep that as it is. I also check that neither new name collides with an existing local or field in those scopes. `item` already exists inside the top-message loop and stays separate.

No logic changes, so the code should compile and run exactly as before. Existing tests around banner merging and top-message ordering, if there are any, should pass unchanged. No new test is needed beyond confirming the build.